Several screens, including the gallery grid, the photo pager, the photo viewer fragment and the interstitial helper, wrap view lookups and parcelable extras in explicit casts. The IDE and lint probably flag these as redundant, which clutters the warning list and hides useful warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now in `Gallery211521`, `refreshAds` and the setup code pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadBanner`. The recycler and thumbnail lookups are cast to `RecyclerView` and `ImageView`. The same pattern shows up in `Gallery211521_Content`, `PhotoViewerFragment`, and `InterstitialHelperBase`, where `getParcelableExtra` is cast to `AudioItem`. With the platform's generic `findViewById`, and a generic `getParcelableExtra`, the target type is inferred from the assignment, so these casts do nothing at compile time. At runtime the compiler inserts the same checkcast, so a wrong view type in a layout would still fail with a ClassCastException at the same place. I drop every such cast across all four classes in one sweep, rather than suppressing the lint warning. Suppressing would leave the noise in the code.

One spot needs care: in the `loadBanner` calls, the lookup is a method argument, not an assignment. Inference then depends on `loadBanner`'s parameter type. If `AdHelper.loadBanner` is overloaded with different layout types, the call could become ambiguous, so that still needs a look. In the content activity the result goes into a typed local first, which avoids the issue. No new behaviour is needed. The check is that the project compiles, and that the gallery, pager, photo viewer and ad banners load as before.